The review-rate row binding still refers to the old top-level theme provider and the old view-id holder. Other bindings are being moved to the new app-scoped theme helper and app-scoped view ids, so this one should follow. The goal is consistent theme lookups and view-id registration across all bindings, with no change to how the review row looks or behaves.

Right now RowReviewRateBinding imports resources.ViewIds and theme.ColorSchemeProvider. Its static block registers rb_review_rate in slot 3 through ViewIds. On a full rebind (dirty flag 0x2) it reads the color scheme from ColorSchemeProvider.INSTANCE, and when the scheme is non-null it takes neutralExtraLight. The neighbouring bindings for product quantity, bottom sorting and out-of-stock items are being moved to app.theme.ColorSchemeHelper and app.di.ViewIds. Leaving this file on the old classes would keep a dependency on packages the rest of the bindings are dropping.

The fix is to swap the import for ColorSchemeHelper, drop the resources.ViewIds import, and change the source of the scheme. I'll write the fully qualified app.di.ViewIds reference at its single use, the way the sibling bindings do, rather than importing it. Everything else stays as it is: slot 3, the null-scheme path where the color stays 0 and priceView gets a drawable converted from 0, and the BindingAdapters import. Before this lands, I still need to confirm that ColorSchemeHelper exposes INSTANCE.getColorScheme() returning the same ColorScheme type, and that app.di.ViewIds has rb_review_rate. A test should check that on a full bind the row reads neutralExtraLight from the helper's scheme, that a null scheme still produces color 0, and that the rating bar is still found in slot 3.